The background task class that runs the player's async work (the now-playing report, marking a category as watched, restoring synced preferences and saving favourite teams) no longer builds. The sync store and watch-progress repository it depends on now expose their keys, serializers and excluded-key set through accessors and a companion object instead of plain fields and static methods. The now-playing helper and the two-argument callable interface it implements have also been renamed. Bring this class back in line so the app compiles and these jobs still write the same preferences under the same keys.

Today the class reads SyncStore's syncExcludedKeys, favTeamsKey and favTeamsSerializer as fields. It calls WatchProgressRepository.watchedKey(categoryId) as a static method returning a PrefKey, calls PlayerUtils.saveNowPlayingState in case 8, and implements Function2. The data classes have moved to the Kotlin shape, so the fields are now getters: getSyncExcludedKeys, getFAV_TEAMS_KEY and getFavTeamsSerializer. The watched-key helper now sits on WatchProgressRepository.Companion. The compile breaks come from those changes, not from any logic fault. The companion SyncSectionLambda and the new UrlEffect already use the new names (getFavTeamsSerializer, new PrefKey(getFAV_TEAMS_KEY()), recordNowPlaying, Func2), so I follow the same pattern here rather than add a shim layer of old-style fields on SyncStore.

The one part that is not a plain rename is the keys. Both the fav-teams key and the watched key now come back as values that I wrap in new PrefKey(...) myself, where before the class got a ready PrefKey. That means each call builds a fresh PrefKey. This only works if PrefKey compares by its name and not by identity, which I believe is the case but still need to confirm. Otherwise putPreferenceKey and setPreference would write under a key that nothing reads back. Everything else stays as it was: throwOnFailure first, the same serializer encode call through HttpConfig, the excluded-key check before SessionStore.putPreference, and the same return. The SyncClient import is for the sync path this class shares with the new sync job. Other callers of saveNowPlayingState, Function2 and the old fields elsewhere need the same update.

A test should confirm four things. Case 8 still records the now-playing state with the given context and state. The watched key stored for a category equals the one the repository reads. Keys in the excluded set are skipped during restore. And favourite teams round-trip under the FAV_TEAMS_KEY key with the same encoded text.